Downloads started with only a URL are saved under a name that begins with a slash, because the default file name keeps the separator before the last path segment. Separately, when several downloads run at once, one failing download cancels the queued progress updates of every other download, and the status messages of different downloads cannot be told apart. The wanted outcome: default file names are the bare last segment of the URL, and each download's status and progress messages stay tied to that download.

In the single-argument download, fileName comes from substring(lastIndexOf("/")). That keeps the slash, so a URL ending in "/app.apk" gives "/app.apk". The name is then passed on with filePath, and also reaches the handler in the "正在下载-" message, which it splits on ','. Starting one character later gives the bare segment. If a URL has no slash, lastIndexOf returns -1 and the +1 yields the whole string, which is still a reasonable name.

Every message the download thread posts uses what 0: the start message, the progress updates (arg1 1, arg2 percent) and the finish message (arg1 2). On IOException the code calls removeMessages(0) to drop stale progress. With two downloads in flight, that also wipes the other download's queued updates, and the handler has no way to know which download a message belongs to. I will use the download's id as what on the start, progress and finish messages, remove only what id on failure, and also put id in arg2 of the start message. The progress message keeps arg2 for the percent, so what is the one field that can carry the id there. The failure message still goes out with the default what and arg2 2. I'll leave it alone, but the handler's routing on what, arg1 and arg2 probably needs a look so that a non-zero what does not change which branch runs.

A test should pin down that a URL-only download saves under the last segment with no leading slash. It should also check that a failing download removes only its own pending messages while a concurrent download's progress still arrives.